The shopping cart screen misbehaves in three ways. When the cart loads, the background thread clears and refills the list the ListView is showing, while the ListView may still be drawing it. When the load gets no usable response, the progress dialog never closes. When the user goes to checkout and comes back without ordering, the goods still look selected but the totals read zero, so pressing checkout again only shows the "please select goods" toast.

The list should change only on the main thread. A failed load should close the dialog. Going back from checkout should keep the selection and its totals.

Right now the loader thread calls `list.clear()` and then adds each shop header row and goods row straight into `list`. It then sends message 1 so the handler can build a new `ShopCarAdapter` over that same list. But `list` may already be backing the current adapter. For a while the ListView's data is empty or half-filled, and it has not been told. That is a race with layout and drawing on the main thread. Elsewhere in the project the same fix is being made: the scan screens now parse into a fresh list and let the handler fill the shown list.

For the cart I will collect the rows into a local `loaded` list while parsing. Then I post a Runnable that does `list.clear()` and `list.addAll(loaded)`, and after that I send message 1. Both go into the same handler's queue in that order, so the swap always runs before case 1 builds the adapter. I could pass the rows in `msg.obj`, as the scan screens do. Posting keeps case 1 building the adapter over `list` as before, and it keeps the order of the isSelectedMap positions exactly as the parsing loop builds them. Each shop still gets a header row, followed by its goods rows.

The outer branch around the request has no else. When the request fails that check, nothing is sent to the handler. The handler comment says every message first dismisses the progress dialog, so no message means the dialog stays up. I will send a message in that case too. Using a fresh `what` value with no case means the handler only does its common dismissal and leaves the list and the empty-view state alone. Reusing 0 would wrongly show the empty-cart view after a network failure. I will also add that value to the handler's doc comment so the meaning is written down.

The checkout problem comes from resetting `ShopCarAdapter.numberAll` and `priceAll` right after `startActivity`. The adapter's selection is left alone, so after pressing back the rows still look checked. But the static totals are zero, and the `numberAll != 0` check rejects checkout. The totals really belong to the adapter's selection. So the natural place to reset them is where a new adapter is built, in case 1, because a new adapter starts with nothing selected. Resetting them in onResume would again break the pairing with rows that are still selected. I will remove the reset from the checkout click, reset the totals in case 1 just before creating the adapter, and update the comment at the checkout click.

Edge cases. A reload, such as a pull-to-refresh, now zeroes the totals together with the fresh unselected adapter, so stale totals cannot leak into the new list. If an order is actually placed, the cart probably reloads or the screen closes. Either path goes through case 1 or drops the state, but that still needs a look. The delete paths (cases 2 and 3) and the exception path that sends 0 stay as they are.

Tests should check four things. First, after a failed load the progress dialog is gone and the list is untouched. Second, after a successful load, the list holds the header and goods rows in parse order, and the totals are zero. Third, after selecting goods, opening checkout and pressing back, the rows and totals stay the same, and checkout opens the order screen again instead of showing the toast. Fourth, `list` is changed only on the main thread.